Scrolling the help/text screen (screen state 3) with 8 or 2 updates scrollOffset, but the player does not see the up arrow appear or disappear until something else redraws the screen. The display should follow every scroll at once, and the menu test should check what the player actually sees.

In MainCanvas, the key handler for screen 3 changes scrollOffset on up or down, then breaks without asking for a repaint. The test does not catch this, because GameDriver.pixel reads the game's own frame buffer, which the game can draw into while the emulator's screen still shows the old image. So the test proves the drawing logic but not what reaches the display. I'll add this.repaint() after the scroll branch. It is unconditional, so it runs even when the offset is already at a limit, which costs only a redundant paint.

For the test, I'll add GameDriver.shows. It polls the emulator's display image through DeviceFactory on the event thread for up to 2 s, because painting is asynchronous. The test first records the colour at (120, 50) with no arrow and checks it is not 0xC0FFC0. It then asserts the display turns 0xC0FFC0 after KEY_NUM8 and goes back to the recorded colour after KEY_NUM2, so both directions of the missing repaint are covered.